The community factory classes, RepositoryInjectFactory among them, implement an interface and carry annotations from a `jo` package whose names (`h_2`, `e_2`, `w_2`, `x_2`) are unclear. Readers cannot tell what contract they follow. They should be expressed in Dagger's own factory interface and metadata annotations.

Today RepositoryInjectFactory implements `h_2<CommunityReceptionViewModel>` and is annotated `@e_2 @w_2 @x_2`. It takes a `Provider<CommunityReceptionRepository>`, and per its comment each get() builds a new view model with no caching. The same `jo` types show up on every factory in app.community, so this class should not be fixed alone. Going by how they are used, `h_2` plays the role of Dagger's `Factory`, `e_2` of `ScopeMetadata`, `w_2` of `QualifierMetadata` (it takes the qualifier string on the key-set providers), and `x_2` of `DaggerGenerated`. I will swap the imports and annotations directly. Java has no import aliasing, and keeping a local mapping layer would preserve the confusion.

The matching factories (DefaultWorkerFactory, ConfigRepositoryFactory, GroupProvidesFactory, and the rest) get the same treatment. The HiltViewModelMap.KeySet string on the key-set providers must be kept exactly. Whether anything else still references the `jo` types needs a look. A test should confirm the classes compile, are usable as Dagger `Factory`/`Provider`, and that get() still returns a fresh instance per call.